On the Events screen, if I pull to refresh and then switch to another screen, such as News, before the fetch finishes, the app can crash when the fetch completes. The refresh should finish quietly in the background, and the new events should appear the next time Events is opened. Separately, when a refresh comes back with no events, the old list can stay visible behind the "no events" alert. The empty state should show no leftover rows.

Today the refresh task's doInBackground calls ServerUtilities.getJsonWithAPI with getActivity(). By the time the background work runs, the fragment may already be detached, and getActivity() then returns null. onPostExecute calls updateUI() whenever success is true. updateUI builds a new EventListAdapter from getActivity(), calls getString, and opens an AlertHelper. A detached fragment can do none of that, so leaving the screen mid-fetch probably brings the app down. The fix has two parts. The fetch uses the application context from AppController.getInstance(), which does not depend on the screen being alive. The UI update is guarded with isAdded(). When the fragment is gone, the response still gets stored, and the saved events appear on the next visit. I do not cancel the task in onDestroyView, because dropping the result would waste a completed fetch.

The stop of the refresh spinner and the restore of the scroll-container setting sit after the success check in onPostExecute. The isAdded guard must cover only updateUI() and leave that cleanup running. The spinner then ends even after navigation. The test waits for exactly that, with !swipe.isRefreshing().

In the empty branch, eventList is shared with any adapter set by an earlier load. Once the list is cleared, that old adapter points at an empty backing list while still sitting on the view, which is stale and inconsistent. I set the adapter to null before showing the alert. ExpandableListView has overloaded setAdapter methods, so the null needs a cast to ExpandableListAdapter. I also update the comment to match.

The test starts a swipe refresh with the executor held back, then opens News and lets the exit animation run. After that it runs the network task and checks that the app survives and the spinner stops.